The markdown renderer leans on string helpers whose names say nothing: `ya1.Z`, `ya1.j0`, `ya1.i0`, `ya1.h0`, `ya1.k0`, `ya1.S`, `ya1.V`, `ya1.W`, `fb1.P`, plus the unit value `fk1.a`. Reading the fence, heading, bullet, bold and code-span logic means guessing what each one does. I want these calls to use the standard Kotlin string and Unit names, so the parsing rules can be read and reviewed directly. Rendered output must not change at all: same line splitting, trimming, marker matching and literal fallbacks. The other screens that use the same helpers should get the same treatment.

`MarkdownText` splits its input into lines and walks them with an `inCodeBlock` flag. A line whose left-trimmed form starts with three backticks toggles fence mode. On close, the collected `sb` is right-trimmed and drawn as one code text. Outside a fence, a right-trimmed line that is blank draws nothing. A leading `#` makes a heading after stripping every leading `#` and trimming. A left-trimmed line starting with "- " or "* " becomes a bullet row, with the first two characters dropped and the rest trimmed. `inlineMarkdown` handles `**` bold and backtick code spans, and only opens a span when a closing marker is found past the opener. All of this already works. The trouble is that each step goes through a helper with an opaque name, and the surrounding comments are the only clue to which helper trims which side.

What I want is a straight rename of each helper to the stdlib function it stands for. `ya1.Z` becomes `StringsKt.lines`, which also removes the `List` cast and the `java.util.List` import. `ya1.j0` becomes `trimStart`, `ya1.i0` becomes `trimEnd`, and `ya1.h0` becomes `trim`. `ya1.k0(s, '#')` becomes `trimStart` with a `'#'` char array, `ya1.S` becomes `drop`, `ya1.Y` becomes `isBlank`, and `fb1.P` becomes plain `String.startsWith`. `ya1.V(i + 2, 4, str, "**")` and `ya1.W(str, '`', i + 1, 4)` become `StringsKt.indexOf` with the start index and `ignoreCase` false. The trailing 4 looks like a default-argument mask, so the explicit false should match it. `fk1.a` in the restart lambda becomes `Unit.INSTANCE`.

I could also tidy the logic while I'm here. The bullet branch can left-trim `trimmed` up to three times, and `inlineMarkdown` runs each `indexOf` twice. I'm keeping both as they are. This pass should change names only, so any difference in output points to a wrong mapping and not a refactor. The composer `W`/`p` pairing noted in the loop comment must stay exactly as is, and I'm not touching any of the `composerImpl` calls.

Each mapping needs its edge cases checked. The `> 0` test after `indexOf` still means "found", because the search starts at `i + 2` or `i + 1`, so any hit is positive and a miss is -1. The `trimStart` overload taking a char array must strip only `#`, not whitespace, which is why `trim` runs after it. `trimStart`, `trimEnd` and `trim` on `CharSequence` need explicit casts so Java picks the CharSequence overloads, and `.toString()` stays on each result. `lines` must split on the same line terminators the old helper did; I believe it does, but that is an assumption worth a glance.

Other files use the same helpers and should move in step. The connection-link parser uses `substringBefore`/`substringAfter`, `split`, and `Result` in place of its failure wrapper. The tasks screen and its item lambda use `Function0`, `Function4` and `isBlank`. After these replacements, any other references to `ya1`, `fb1` or `fk1` still need a look, and the imports here have to be pruned so nothing unused is left.

A test should render fixed inputs and compare the output against the current build. The inputs should cover a fenced block with a language tag and trailing blank lines, a blank line, "##Title" with no space, indented "- item" and "* item", "a **b** c" giving bold "b", and "`x`" giving " x " in code style. Unmatched `**` and a lone backtick should come through as literal text.